Our fragments pull ResourceUtils, lazyNone, viewBinding and showToast from a scatter of old framework packages, and each module uses a different path. These helpers now have one canonical home. Point the super-room mic seat screen at the shared locations, so it builds against the unified framework and stops depending on the legacy packages.

This super-room mic seat file still imports four helpers from the app.core.frame tree: ResourceUtils from base.res, viewBinding from mvvm.binding, lazyNone from result, and showToast from ui.widget.toast. The same four helpers are being consolidated across the codebase into app.resource.ResourceUtils, com.calviren.frame.mvvm.view.viewBinding, app.result.lazyNone and app.ui.toast.showToast. The legacy paths here are one variant among many, and they probably go away with the consolidation. I only swap the import lines. The call sites use bare names, so they should keep compiling as long as the new helpers keep the same signatures.

Unlike some of the other screens, this file doesn't import Result or Toasts, so it needs no alias or call-site edits. I still need to check that the new viewBinding delegate and showToast take the same arguments the old ones did. The real test is that the room module compiles and that the mic seat grid still binds and shows toasts.